The blood pressure entry screen's view model declares its save-failure stream as always carrying a non-null NetworkError, which no longer matches what the shared resource failure helper provides. A failure without error details should still reach the screen, typed consistently across all health-entry view models.

Today AddBloodPressureViewModel exposes createEntryFailure as LiveData<Event<NetworkError>>, built with createEntryLivedata.getFailureEvent(). The shared helper probably yields Event<NetworkError?> now, since a failed Resource may not carry an error object, so this declaration no longer fits. I could force the value non-null or filter nulls out inside the view model. But forcing would crash on a failure that has no details, and filtering would silently drop a failure the screen should still react to. So I widen the declared type to Event<NetworkError?> and leave the mediator, the generic error handler registration in init, and the success and loading streams unchanged.

The same widening is needed in the sibling health-entry view models, including the import-calories failure streams and DetailsWeightViewModel. Some siblings still call getSuccessEvent(x)-style functions and should move to the extension form. The activities observing createEntryFailure still need a look, so they handle a null error instead of assuming one. A test should pin down that a failure resource without an error still emits a failure event, with null content.